The bestsellers screen and the limited-purchase screen keep their replace-versus-append state in a boolean field called `bool`. The name says nothing about what it means, so readers have to rely on a comment to learn that true replaces the list and false appends to it. In the bestsellers screen, the coordinates passed to the data request are named `p_pointx` and `p_pointy`, which is equally unclear. I want these names to say what they hold, so the paging and refresh logic can be read without guessing. Nothing the user sees should change.

Today the bestsellers activity keeps a private `bool` that starts true. The pull-down listener sets it true and resets `page` to 1. The pull-up listener sets it false and advances `page`. `onFailure` rolls `page` back only when `bool` is false. `setBestsellersData` uses it to choose between `setDataList` and `addDataList` on the adapter. The limited-purchase activity repeats the same pattern with its own `bool`. The field's comment already says it means "the next response should replace the list", so the comment carries the meaning that the name should carry.

I'm renaming the field to `isRefresh` in both activities. That reads correctly in every place it is used: `if (isRefresh)` replaces, and `if (!isRefresh)` rolls back the page on a failed load-more. I thought about an enum for the two modes, or passing the mode into the request, but that would change how the callbacks get their state. This should be a rename with no change in behaviour. The comment in `setBestsellersData` names the field, so I'll update it to match.

For `getBestsellersData`, I'm renaming the parameters to `latitude` and `longitude`. The order stays the same, so the values still go to the API call in the same positions after `page` and `count`. I still need to check the call site, probably in the location callback that `startLocation` leads to, and confirm that the first argument really is latitude and the second longitude. If they are the other way round, the new names would mislead readers, and I'd rather know that before I commit to them. Other places that use the same pattern, including the files not covered here, need a search for any remaining `bool` reference so that nothing fails to compile.

Since behaviour doesn't change, a test should pin down what exists now. A first load or pull-down replaces the adapter's rows. A pull-up appends them. A failed pull-up request decrements `page`, and a failed refresh leaves it at 1. The bestsellers request should still receive the two coordinates in the same order as before.